The slide view code has a misspelled helper, getAlpah, that turns the stored slide-view alpha setting into the view's opacity. The touch listener also has an unhelpful parameter name, arg0. These names make the code harder to read and search. Both should be given clear names, with no change to behaviour, as part of a wider naming cleanup.

Today SlideViewSDK has a private static helper, getAlpah. It wraps getSlidViewAlpha(context) in a BigDecimal and divides it by 100 to get the view's alpha. It is called in three places: the ACTION_DOWN branch of the touch listener, the initializer block after the listener is set, and show(). Because the helper is private, renaming it to getAlpha only touches this class. I rename the declaration and all three call sites together so the class still compiles, and I leave the body alone. The onTouch parameter arg0 is never used, so I rename it to v, which is the usual listener convention.

The other spellings nearby, slidView and getVibrary, are also awkward. They may reach further than this class, so I leave them for a separate look. No test needs to change. The thing to confirm is that alpha is still applied the same way on touch-down, on init and in show().